When new permission types are registered at runtime, for example a premium "patching groups" type with a "view" action, the built-in Administrators role should automatically hold every action of that type on all instances. Administrators' permissions cannot be edited by hand, so if new actions do not reach that role, admins lose access to new features. Make sure this works and stays covered by tests.

The storage test already checks that logins and role names stay unique, that the Administrators role (id 1) rejects permission removal with :galvotor.rbac/admin-immutable-permissions, and that deleting an unknown user gives :galvotor.rbac/not-found. What it does not check is what happens to role 1 when storage/add-types! registers a new object type. Because the admin's permissions cannot be changed through the normal API, any new action has to be granted to it automatically, or admins can never use it. Whether add-types! already does this still needs a look, and the test should tell me either way.

Since the existing test is already about what the Administrators role is guaranteed to have, I extend it and rename it to keepsNamesUniqueAndGivesAdministratorsEveryAction. It adds a premium_patching_groups type with a single view action where has_instances is false. It then asserts that storage/get-types lists the type and that role 1's :permissions include object_type premium_patching_groups, action view, instance "*". The assertion message says a new action belongs to the Administrators too. Using a type with has_instances false pins down the wildcard instance "*" form of the grant.